The instrumented UI tests start the main screen and follow on-screen navigation through several different helpers. Some come from ChatTestSupport, some from MediaTestStart, some from per-test session objects. The next screen is returned untyped or checked loosely. I want one shared way to start and follow screens, typed by the expected activity class, so tests read alike and fail clearly.

Today this contacts test pulls `next(main)` from the ChatTestSupport wildcard import. It either checks the result with `instanceof` or assigns it to an inferred type such as `BlackListActivity`. A wrong screen then shows up as a bare boolean failure or a cast problem, not as a clear mismatch. The other tests use `next(main)`, `ChatTestSupport.next` and `ChatTestSupport.startMain`, or `app.openNext` and `s.openNext`, which already take the expected class. I want all of them to call TestSession, which takes the expected class: `startNext(main, X.class)`. That helper can report what actually opened.

In this file I add static imports for `start`, `startMain` and `startNext` from TestSession, matching the other chat tests. I replace the two `next` calls. For the system messages screen I call `startNext(main, IMSystemMessageActivity.class)` and drop the result, since only the cleared verify count matters afterwards. The wildcard ChatTestSupport import stays for `clickItem` and `layout`. Whether `start` and `startMain` are actually used in this file still needs a look.